Channel logos in the live TV screen and its channel list load through an image.ImageLoader wrapper. The app also has a Glide setup under its dependency-injection module. Logo loading should run through that shared Glide entry point instead, so images are handled the same way everywhere.

LiveActivity loads the selected channel's logo through ImageLoader.with(getApplicationContext()), chaining load, centerCrop and placeholder(R.drawable.app_logo). LiveAdapter calls ImageLoader.with(context).load(channel.getLogo()).into(...) for each row. I want both to use GlideApp from com.britetro.macgoplus.di.module. That is the generated Glide API, probably tied to an app-level Glide module, so it should pick up the project's shared configuration.

The chained calls already match Glide's request builder, so I only need to change the import and the receiver. I prefer that over keeping the wrapper and pointing it at Glide, because the wrapper would add an indirection that nothing else needs. Other users of image.ImageLoader still need a look, and so does whether the class can be dropped. Logos that are null or empty should still show the placeholder in the activity. A test should confirm that the adapter rows and the header still show a logo after the switch.